The comment above the ShowResponseDataArea member metadata in ShowResponseType describes its accessor slot as a bare number. The slot number then reads as a second fact alongside the index it belongs to. The comment should name m_ShowResponseDataArea as the slot and give 2 only as its value, so the wording matches how the other generated types' comments are being tidied.

Right now the comment over memberMetadatas[2] says the DataArea entry passes 1, 1 where the other two members pass 0, 1. It then says the accessor slot "is 2, matching m_ShowResponseDataArea". The code passes the field m_ShowResponseDataArea to the accessor, and the InformationArea member does the same with m_ShowResponseInformationArea. So the field is what the code actually uses. The literal 2 reads as if it were the source of truth, and that could drift if the constants were ever renumbered. I'll reword it so the slot is m_ShowResponseDataArea and the 2 is kept only in parentheses as its current value.

This is a comment-only edit. The metadata calls, their arguments and the member order all stay the same, so no test is needed. It is part of a wider wording sweep: CreateRequestType's comments are being changed to say "names" instead of "prefix", to match its names array. Other generated types probably have similar comments that I should check for the same wording.